In the user search screen, every keystroke starts its own delayed search. When someone types "alex", up to four separate searches fire about 1.5 seconds later, and their results can arrive out of order and overwrite each other. Searches also keep running after the search screen's view is gone. Only the most recent query should be searched, once typing pauses, and nothing should still be running or touching the view once the screen is torn down.

Right now onSearchTextChanged wraps each query in Flowable.just, delays it 1500 ms on the main thread, and then calls searchUser. searchUser subscribes to findUsers with the empty-stub and error decorators. Both subscriptions are fire-and-forget and nothing holds their Disposables. So every change event gets its own timer and its own request, and a slow early request can land after a later one and overwrite the view. Nothing cancels any of them when the fragment's view is destroyed. I'll keep a single SerialDisposable in the presenter. It holds the pending delay timer, and when the timer fires, searchUser replaces it with the repository request. Setting a new value disposes the old one, so a new keystroke cancels whichever stage the previous query was in. That gives debounce behaviour plus cancellation of stale in-flight requests. I prefer this to a PublishProcessor with debounce and switchMap because the EventBus entry point already hands over single events and this changes much less.

SearchFragment has to call a new dispatchDestroy from onDestroyView, which disposes the serial disposable. The presenter is probably not reused afterward, and a disposed SerialDisposable disposes anything later set on it. The empty-query placeholder path returns before touching mSearch, but any request still in flight was already disposed when that query's delay was set, so it cannot land after the placeholder is shown. Tests should check that rapid queries produce one findUsers call for the last query, and that nothing reaches the view after dispatchDestroy.